The partner offers page test against the stub content-feeds server doesn't reflect the streaming offer a non-subscriber can claim. Its expectations and comment should cover that offer, listed first, and confirm its CTA reads "Claim", since tapping it opens the partner page.

This test builds a PartnerOffersPageViewModel through its factory and calls fetchPartnerPromoOffers with B4U_DEFAULT. It then waits for partnerPromosLiveData and asserts the titles are exactly "$10 off your first ride" and "10 cents off per gallon". The comment says that with enablePartnersOffersV2 the page asks for the V2 offers of its taxonomy, meaning the partners' own offers. The stub's user is probably a non-subscriber, so the banner4u result probably also includes a claimable "1 month of StreamCo" offer. The current assertion doesn't account for it.

I'll update the expected list to put "1 month of StreamCo" first, ahead of the two existing titles. I'll also check that the first offer's ctaTextMobile is "Claim", because that CTA is what opens the partner page. I'm checking the exact ordered list, not just membership, so the claimable offer's position is pinned too. I'll extend the comment to say why the offer is there.